The navigation router is hard to read and awkward to call. Its event type, fragment transaction calls, null checks, equality checks and logging all use unclear short names, and a transaction is built with a bare numeric container id. The Start screen also has no direct way to ask for a screen from its two facts: whether the user wants to sign in, and whether the request comes from the Start screen. Callers must work out the destination themselves. I want readable, standard names throughout and a simple entry point for the Start screen. Routing decisions must stay exactly as they are.

Right now `ScreenRouter.open` takes an event of a type with the unclear name `e_2` and picks a target through a chain of branches where the earliest match wins. A launch with a stored code and a passing first-open check goes to the installer. So does a launch where the authorization flag is also true and the check passes. Any other launch goes to Start. An authorized web SSO event, or any EnterCode or Start event, goes to the installer. An AuthPrompt event with a code is settled by the stored without-auth flag. The code around this is hard to read: `Intrinsics.f` and `Intrinsics.a` for checks, a `Logger` call, and a transaction of type `a_2` built with `d(16908290, fragment, "WEB_SSO_AUTH", 1)`, `c(...)` and `f()`.

The missing piece is an entry point for the Start screen. It knows two booleans and should not have to choose a destination itself. I plan a small `showScreen(isAuth, isStart)`. If the user wants auth and a code is stored, it asks for ConditionalAuthScreen. Otherwise it asks for StartScreen when called from Start, and LaunchScreen when not. It then hands that to `open`, so every rule still lives in one place and the branch order is untouched. I'll also add `send` as a thin alias of `open` for callers that dispatch a destination directly. I still need to check how the later branches of `open` treat ConditionalAuthScreen, so the new request lands where the Start screen expects.

I could duplicate the launch logic in the new method, but then two copies of the ordering would drift apart. Delegating keeps the method to one expression. For the event type I'll use a named `Destination` type in both `ScreenRouter` and `ScreenController`, so the signatures say what they carry.

The rest is renaming without changing behaviour. The checks become `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, and logging goes through `Timber.d` with the same message. The web SSO transaction becomes `manager.beginTransaction()`, `add(android.R.id.content, fragment, "WEB_SSO_AUTH")`, `addToBackStack("WEB_SSO_AUTH")` and `commit()`. 16908290 is the value of `android.R.id.content`, so the container stays the same, and the tag and back-stack name don't change. The executor's `open` becomes `addFragmentCommand`, and `AppUtils.openFragment` becomes `openScreen`, keeping the same arguments (true, 2 and false, 6). The first-open cast moves from `FirstOpenTimeTracker` to `OpenState`. Its `check()` passes only when a first-open time and a without-auth choice are both stored. The authorization flag is read through `IsAuthorizedUseCase.store`, and the without-auth cache type becomes `WithoutAuthCacheStore`.

Other code has to follow. `ScreenController` changes its field and `open` signature. Every implementation and caller of `CommandExecutor` and `AppUtils` needs the new method names, and the imports for `StoredValue` and the first-open types move packages. One edge case remains: the casts to `OpenState` and `StoredValue` assume those concrete classes are what gets injected, so the wiring needs a look. A without-auth flag that is neither true nor false still falls through the AuthPrompt branches, as before.

Tests should pin down the mapping of `showScreen` for all four boolean combinations, with and without a stored code. They should also cover the following:
- A launch with a code and a passing `OpenState.check()` reaches the installer.
- A launch without a code reaches Start.
- An AuthPrompt with a code and a true, false or missing flag goes to the installer, web SSO, or on to the later checks.
- The web SSO transaction adds to the content container under the "WEB_SSO_AUTH" tag and back-stack entry.